The camera's `pixelScale` property on `ViewTransform` is misleadingly named. It does not give pixels per world unit. It gives the visible world height at the view's aspect ratio, as its own doc comment says. Callers in rendering, draw-order culling and touch panning treat it as a height, and the name makes that code hard to read and easy to misuse. Rename it so the name says what it is, with behaviour unchanged.

Today `pixelScale` computes worldView.width divided by (viewWidth / viewHeight). That is the world height that fits on screen: the doc comment's example is width 10 on a 1000x500 view giving 5. `toWorldY` and `toScreenY` use it as the vertical world extent when mapping between world and screen coordinates. Elsewhere it means the same thing: BoardRenderer compares y against y0 plus half of it, DrawOrderSorter culls bodies above y0 plus it, and TouchModeHandler clamps the origin to [minY - 2s, maxY + s]. Every use is a height, and "pixel scale" suggests a ratio instead. I'll rename it to `visibleHeight`. It sits next to `worldView.width`, it matches the doc comment, and it reads correctly in each caller.

This is a pure rename with identical arithmetic, so no edge cases change. The Kotlin property is also reached from Java as `getPixelScale()`. The TouchModeHandler locals and its comment need updating too ("s the pixel scale" becomes "h the visible world height"). Remaining callers in other files still need a search. A small test should check that `visibleHeight` returns 5 for width 10 on 1000x500, and that `toScreenY(toWorldY(y))` round-trips.